GridSpacingDecoration calls RecyclerView, its State, the layout manager and GridLayoutManager through short opaque names (L, b, g, G). These names do not match the public androidx RecyclerView API, so the code is hard to read and will break against the real library. The spacing logic should read and run against the documented API, with its behaviour unchanged.

In getItemOffsets the decoration gets the item's adapter position through parent.L(view) and the item count through state.b(). When mode is -1, it chooses horizontal or vertical mode with layoutManager.g(), and for grid mode it reads the column count from the field gridLayoutManager.G. None of these names is part of the androidx surface. Judging by use, they probably mean getChildViewHolder, State.getItemCount, canScrollHorizontally and getSpanCount. I will switch to those public calls. I will read the span count through the getter and not a field, since the field is not part of the public API. The mode mapping (0 horizontal, 1 vertical, 2 grid) and the ceil-based row count stay as they are. The paging scroll listener has the same opaque calls, such as y(), I() and X0(), so it gets the same cleanup. I will still search the project for other call sites that use names like these.

A test should fix the offsets for a vertical list, a horizontal list and a grid. One grid case is 7 items in 3 spans. That gives 3 rows, so item 6 in the last row gets no bottom gap.